Callers across the trade screens bind the quote- and result-backed state holders through explicit setSource(...) calls. These setters probably no longer exist on those holders, so the call sites need to assign the source as a property instead. Clearing must keep working the same way, by assigning null.

In this view model, the underlying quote setter attaches the new quote to _symbolDescriptionState and _hardToBorrowState by calling setSource(it). It then updates _symbol and schedules isHaltedUpdater. off() detaches both holders with setSource(null) and then nulls underlyingSecurity, underlyingQuote and orderEntry. The same setSource-to-property rewrite appears in the order confirmation code, the costs and charges view model, the underlying trade view model, the roll futures view model and the quantity view model. That pattern suggests the holder type now exposes source as a writable Kotlin property, probably with a setter that rebinds.

The straightforward fix is to assign through source. I won't add a local setSource shim, because it would hide the API shift. I'm assuming the property setter keeps the same attach and detach semantics, including null meaning unbind, and that still needs a look in the holder class. Order doesn't change: sources are attached before the halted updater is scheduled. A test should check three things. Assigning a quote fills the description and hard-to-borrow values. Calling off() clears them. Reassigning a quote replaces the old binding.